Our composables register their "restart" lambda by writing straight into a field on the ScopeUpdateScope that endRestartGroup() returns. The field goes by different names in different files (block, ʾ, updateScope), so these call sites depend on the internals of the scope class rather than on the contract it exposes. In this file that covers the login header, language selector, sign-in buttons and the other account screens. Every composable should register its restart block through the scope's own public registration call. Recomposition must keep rerunning each screen with the same captured arguments and flags as today.

Today every composable in this account-screens file follows the same ending. It calls composerImpl.endRestartGroup(), checks the result for null, and assigns a freshly built updater object to endRestartGroup.block. The updaters are LoginHeaderUpdater, LanguageSelectorUpdater, IconLabelRowUpdater, SignInButtonsUpdater, ComposeLambda, ComposeInvoker, SocialSignInButtonsUpdater and ChangeFactory. Each one captures what the composable needs to be called again, such as the modifier actually used, the callbacks, and the changed/default flag ints. ChangeFactory also carries a tag, 18 for the static-image early return and 19 for the video path.

The problem is that writing to a field ties us to how the scope stores its block, and that storage is not consistent. In the other composable files the same slot is written as block, as ʾ, or as a field literally called updateScope. ScopeUpdateScope is an interface whose contract is a single updateScope(block) method. Going through that method is the only form that depends on the type we declare the variable as rather than on one concrete implementation and its field name. So I am replacing each assignment with a call to endRestartGroup.updateScope(...) and passing the same object.

I considered keeping field access and just settling on one field name everywhere. That would still bind every call site to a private detail of the scope implementation, and it breaks again the next time that detail changes. Another option is a helper that wraps the null check and assignment. That adds indirection for a one-line pattern that already reads clearly, and it would not match how the rest of the composables are written. Calling the interface method directly is the smallest change and the clearest.

Nothing about what gets registered changes. The constructor arguments stay exactly as they are, including the trailing discriminator ints (8, 7, 4, 18, 19) and the order of the i/i2 flags. The surrounding null checks stay where they are. The ChangeFactory registration on the early-return path keeps its position before the return, so the static-image branch still registers its own block. For the final registration in the video path, I only swap the assignment for the call and keep its surrounding control flow as it is. Whether that spot is covered by a null guard still deserves a look, but that is separate from this change.

The same rewrite has to happen in every other composable that registers a restart block. That includes the room player overlay, the app utilities, the room helpers that write to ʾ, and the mic-seat UI that assigns to a field named updateScope. Any remaining site I miss would keep depending on a field. After the edits I should search the project for assignments to endRestartGroup or scope fields to confirm none are left.

A test should force recomposition of a restart scope and check that each composable reruns with the arguments and flags captured on the first run. For example, LoginHeader should get back the same modifier and onBack. The account image composable should rerun through the branch matching its 18 or 19 tag. Screens that resolve a default modifier, such as the language selector with modifier2, should be recomposed with the resolved value and not the caller's original.